EtfOverviewMapper implements the mapping interface g_2 as a raw type, so its mapping method returns plain Object. Callers must cast the result to a StockEtfOverviewRepository.Response. The mapper should declare that it produces a StockEtfOverviewRepository.Response, so callers get that type checked at compile time.

Today EtfOverviewMapper implements the raw interface k.b.a.d.g_2, and its override a(Object) returns Object. It already builds a StockEtfOverviewRepository.Response, but that type is lost at the signature. Every caller has to cast, and a wrong cast only shows up at runtime. The same raw-type pattern is being fixed across the sibling mappers (stock overview, profile, history, incentive, margin history, announce). This one should get the same parameterization, g_2<Object, StockEtfOverviewRepository.Response>.

I keep the input as Object and leave the cast to StockEtfOverviewResponse inside a. Narrowing the input type would change what callers pass and would need a closer look at how g_2 is consumed. Returning the narrower type is a covariant override, so callers that expect Object still compile. Callers that cast the result can probably drop the cast, but they still need checking. The body and its per-field wrapping stay untouched. A test should check that a typed StockEtfOverviewRepository.Response comes back from a without any cast.